In FinanceBankEntrustQuery, and in many other packet classes, the function id is written as a bare literal in the constructors as well as in FUNCTION_ID. Comments warn that the copies must be kept equal, but nothing enforces that. Each packet should have one source for its id, so that changing it cannot leave a stray copy behind.

Both constructors of FinanceBankEntrustQuery hard-code 10352. The no-argument one passes it to super, and the byte-array one calls setFunctionId(10352) after super so the parsed id is overwritten. The class comments say these literals must match FUNCTION_ID, so that constant probably holds the same value. The risk is drift: if someone edits one copy and not the others, the packet gets sent or tagged under the wrong id. Keeping the literals and adding a test would still leave three places to update. Referring to FUNCTION_ID from both constructors removes the duplication, and the "must stay equal" comments then become obsolete and should go.

Behaviour should not change. The override after super(aRequestBytes) stays, and so does its comment. A test should build the packet both ways and check that the function id equals FUNCTION_ID. For the byte-array path, that holds even when the bytes carry a different id. The same cleanup applies to the other packet classes that repeat their ids.